When manual card or passport cropping fails partway through, the native cropping engine it created is not always released, so repeated failed attempts can leak native resources. Passport failures are also swallowed with no log output. The engine should be released on every path, and failures should be visible.

In the card path, `zcard.release()` and `zcard = null` sit after the try/finally that cleans up the temp folder. An exception that escapes the try skips them, so the engine is never freed. In `cropPassport`, `zpassport` is a local inside the try and is released only at the end of the try. Any exception goes to the catch, which does nothing but hold a comment, and the engine is left unreleased. The failure also goes unreported.

My fix is to move the card release into the existing finally, after the temp-folder cleanup. For the passport, I declare `zpassport` as null before the try, assign it inside, and release it in the finally when it is non-null. The null check matters because `new zpassportany()` itself may throw. I'll keep the catch from rethrowing, since a failed detection is meant to leave the cropped image unset, but it will log the exception with `Log.e`. I still need to confirm that `TAG` resolves in this class. `CroppingTaskPDF417` has the same misplaced `zcard` release and needs the same move. A test should force an exception during passport cropping and check that release still runs exactly once.